The city picker never shows where the phone actually is. Tests can only pretend to have a location by planting it in app state, so the "located city" entry on the city screen goes untested. I want a real device fix to surface that city, let the user pick it, and save its id and coordinates.

Right now the old jobs tests build a LocationModel by hand and put it into WholeObject, so nothing ever goes through Android's LocationManager or the Geocoder. Because of that, the located-city row on LocationActivity, reached from SearchActivity's ll_city, has no test showing that it reflects the device. Robolectric's ShadowGeocoder keeps its answers per Geocoder object, so a test can't reach it. I'll register a host-level Geocoder shadow whose fix helper grants both location permissions, enables GPS, simulates a fix and names the locality. The old setup then drops its planted model (setting it to null) and reaches the screens from home, so those flows depend on the real fix too.

The geocoder returns "杭州市", but the screen should show "杭州". So the test pins the trimmed name in tv_city. Tapping it should return "杭州" as the city extra and store city id 401 and longitude "120.16" in UserManager. That proves the choice is saved, not just shown.